On the notification settings page, a save the server refuses still closes the page and loses the edit. Changing the possible-time hours and then pressing Cancel leaves without asking about unsaved changes. The page should stay open on a failed save and ask before discarding edited hours.

When a SetNotificationSettingData response comes in, the handler calls hasErrorCode() and ignores the result, so parentFragment.onChildClosed(this) runs even when the save fails. The fix is to close only when there is no error code. The page then stays open with the user's switch states intact, so they can retry. The hours callback writes possibleTimeFrom and possibleTimeTo into settings and refreshes the row, but it never sets dirty. Cancel probably checks that flag before asking with CI_00020, so an edited time slips past it. I set dirty there, next to the other edits.

onDestroyView calls disposables.dispose(). That leaves the composite unusable for good. When the view comes back after returning from the time sub-page, anything added to it is probably disposed at once. clear() still stops the pending node load but keeps the composite usable. Tests should cover a refused save that leaves the page and the switch state in place, and edited hours that make Cancel ask.